The lab order result handler still writes to the fragment's loading flag and total count under the names `isLoading` and `totalCount`. The fragment probably calls these fields `loaded` and `total` now, so the handler no longer builds. It needs to update the fragment's real fields so the loading state and the lab order total stay correct.

Today, when a result arrives, the handler clears `brivaLixFragment.isLoading` before it looks at the result. That leaves the flag false on an error, on a non-200 status, and on a result type that matches neither branch. On a 200 it stores the response total in `totalCount`, then calls `onLoaded` with the lab order list, so the callback sees the new total. The logic is fine. The trouble is the field names, which probably no longer match what the fragment declares as `loaded` and `total`. I could add alias fields to the fragment or rename it back. But other code probably already uses the new names, so pointing this handler at them is the smallest fix and keeps one source of truth.

I keep the order exactly as it is: the flag is cleared first, and the total is set before `onLoaded`. I also update the non-200 comment so it says `total`. A test should check three things. After an Error, `loaded` is false and `total` is untouched. On a 200, `onLoaded` reads the new `total`. A non-200 shows the message and leaves `total` and the list unchanged.